Certifying bottled wine that is held in lots is not covered by tests, and the save path around it has loose ends. When the Mexal article check for the destination product fails, or the operation is not written to the database after the Mexal documents are created, those documents stay in Mexal with nothing in the register behind them. The operation list also treats only the exact text "#ERR:" as an error. A failed save should leave nothing behind in Mexal. A certification of bottles across two lots should write one load and one discharge movement per lot.

The certification controller creates the Mexal discharge and load documents first and records each one in docsMX. It then calls insert_update. Its own comment says that if any Mexal step fails, the documents already created are deleted. That does not hold in two places. When checkArtMexal(prodotto2) returns "#ERR:" in either of the two branches, the controller shows the alert and returns, and the documents are left in place. The return value of insert_update is also ignored, so a rejected database write leaves documents in Mexal with no operation behind them. Separately, the list refresh checks resultJSON.equals("#ERR:"). Any error that carries a message after the prefix is handed to the JSON parser as if it were data.

I'll add one private helper that goes through docsMX and deletes each document through deleteDocMexal. Each entry is pipe-separated: the first field is a code, the next two are numbers, and the fourth is a yyyymmdd date that deleteDocMexal needs as yyyy-mm-dd. I'll call the helper before the alert in both checkArtMexal branches, and when insert_update returns false. This keeps the rollback in one place and does not copy the deletion loop into each branch. Changing the list check to startsWith("#ERR:") is still narrower than how errors are tested elsewhere, for example resulT.contains("#ERR:").

Edge cases: docsMX may be empty when the failure comes before any document exists. The helper then does nothing. The numeric fields are parsed as doubles and floored. The helper throws JSONException, which the surrounding code probably already handles, but that still needs checking.

The test sets up two bottled products of 0.75 L, with OPACE4 marked as certified. It seeds a CA load of OPACE3 in lots L0 and L1, then fills in the protocol number, the date and the certifying body. It adds two lot rows of 12 bottles each and saves a CE. The expected result is two "C OPACE4 9 9" and two "S OPACE3 -9 -9" movements. That pins down that each lot row produces its own movement on both sides, with litres taken from bottles times nominal volume.